Some small clutter in the image editing screen should be cleaned up. The brightness slider handler computes a value that is never used in two of its branches. The routine that trims transparent edges from the final bitmap also works through a redundant local alias of that bitmap. Behaviour must stay exactly the same. Fewer dead locals and aliases make the code easier to read and quiet compiler/lint warnings.

In the brightness SeekBar callback, the branch for progress above 190 and the final else branch each declare `scaled = (progress * 100) / 380`. Neither branch reads it. Both compute `perc` separately using float division and set `tv_brightness` from `perc - 50`. Dropping `scaled` changes nothing, because the expression has no side effects; it is plain integer arithmetic.

In the cropping routine, `bmp` is just another reference to `finalbmp`. Its only uses are reading the height and width, calling `getPixel` inside the scan loops, and passing it as the source to `Bitmap.createBitmap`. Until that final assignment, `finalbmp` is not reassigned. So I can use `finalbmp` directly in every spot. The only subtle spot is the `createBitmap` call, which both reads and assigns `finalbmp`. Java evaluates the arguments before the assignment, so the source is still the original bitmap. I keep the loop bounds, the `left/top/right/bottom` bookkeeping and the crop arithmetic as they are. That means the existing comment about non-negative offsets stays accurate. Removing the alias is simpler than keeping `bmp` and using it consistently, since it served no purpose. Nothing else depends on these locals. A regression check should confirm the brightness label text for values above and below 190, and that the trimmed bitmap has the same bounds as before.